The view binding for SelectLcTestActivity finds its back button and its option row by raw integer resource IDs (2131363377 and 2131363198). These break whenever resources are renumbered. The bindings should refer to the named resource IDs so the click handlers keep working.

Right now SelectLcTestActivity_ViewBinding calls Utils.findRequiredView with two literal numbers, 2131363377 and 2131363198. Both bind onClick through DebouncingOnClickListener. Resource integers are not stable between builds. If the generated R values move, findRequiredView either throws because the ID is missing or hooks up the wrong view. The fix is to use R.id.btn_back and R.id.ll_opt, which the compiler resolves against the current resources. I keep the field names view2131363377 and view2131363198 as they are. Renaming them would mean touching unbind too, and that adds nothing.

The same literal-to-name change is happening in many sibling bindings, and they all settle the back button on btn_back. So the layout for this activity needs to be checked for ids named btn_back and ll_opt. Otherwise the binding will throw when the activity starts. A test should inflate the activity and check that clicking each view reaches target.onClick.